The menu tests carry numbered prefixes in their method names (m1_ through m8_), and the sibling test classes do the same with l1_, g1_ and so on. The numbers add nothing: they hint at an order the tests should not depend on, they already collide or sort oddly elsewhere (two g5_ and two g11_, and g10_ sorting before g2_), and they clutter reports. I want these methods to be named only for the behaviour they check, so that failure output reads cleanly and adding a test never means renumbering. What each test does stays exactly the same.

Every test in this class is named with a positional tag followed by a description, for example m1_menuShowsButtonsAndPlaysMusic or m8_backKeyShowsExitDialog. The bodies only use helpers such as startMenu, press, tap, nextIntent and backKey, and nothing in them reads the method name. So the prefix is pure decoration. Across the suite it has also stopped meaning anything. GamePlayTest has two g5_ methods, GameFlowTest has two g11_ methods, and by name order g10_ sorts ahead of g2_. A number that neither sorts correctly nor is unique is worse than no number.

The fix is to drop the prefix and keep the descriptive part, which is already good English, for example startButtonOpensLevelScreen or musicToggleSwitchesMusic. I prefer this to renumbering with zero-padded or deduplicated indices, because that would keep implying an order. Each test starts its own menu through startMenu() and should stand alone. One thing still needs a look: whether any of these classes has a method-ordering annotation, or a shared static state such as MainActivity.musicEnabled and MainActivity.effectsEnabled that a later test silently depends on. If the name order was holding things together, removing the prefixes could reorder execution and expose a hidden dependency. I would want to catch that now rather than keep hiding it. I should also check that no build script, CI filter or doc selects tests by the old names.

I am doing the same in LevelScreenTest, GameFlowTest and GamePlayTest so the convention is consistent. After the rename, the two former g5_ and g11_ methods in those files have distinct descriptive names. While I am at it, the LevelRulesTest name ending in "LockIceCrossOver" is clearer as "LockOverridesIce". Verification is simple: the same number of tests runs in each class, and all of them pass, ideally in a shuffled order as well.